On the history screen, tapping query with no dates picked sends nothing, because the unpicked placeholder date fails to parse. Picking only an end date skips the range check entirely. Querying with neither date picked should ask for today's records, and any picked date should be checked.

The query button's listener compares `startTv` and `endTv` with their placeholder texts "开始时间" and "结束时间". Today the range check runs when the start is not the placeholder, or when the end still is. That second test is inverted. With both placeholders left, the check runs, `SimpleDateFormat("yyyyMMdd")` throws on the placeholder text, and the query returns without sending. With only an end date picked, the check is skipped entirely.

The fix is to negate the end test, so the check runs when either date has been picked. With neither picked, the request probably falls through to the today branch, which I still need to confirm. When only one date is picked, the other is still the placeholder and will throw on parse. I need to look at what the catch block does there. A test should cover four cases: neither date picked sends a request for today, an end date alone is range-checked, both dates picked are validated, and a single picked date ends up in whatever the catch block does.